The main screen has several small bugs. The check that blocks a duplicate playlist name misses names that differ only in case. When the cloud-sync data-change broadcast arrives, playlists reload without fresh cloud sync metadata. The receivers get registered twice. The cast icon in the menu is not set when the menu is first built. Duplicate names should be rejected regardless of case, and sync should behave correctly.

Today the new-playlist validation lowercases the stored name and compares it with `ipt` exactly as typed. So "Mix" typed against a stored "mix" slips through, and a stored "Mix" never matches anything typed with capitals. I'll switch the comparison to `equalsIgnoreCase` and fix the comment. In onCreate, `voiceIntentReceiver` and `dataChangedReceiver` are registered, and the comment says they are registered again in onResume and unregistered in onPause. That leaves one extra registration that onPause never removes, so the data-change callback can fire twice and the receiver outlives the pause. Rather than adding more unregister calls, I'll drop the onCreate registrations and leave onResume/onPause as the only owners. The data-change callback reloads playlists from preferences but not the cloudbase version data. If I don't refresh that as well, a later local edit would probably bump a stale version. So the callback will call `PlaybackState.loadCloudbaseData` before `loadPlaylists`.

`castMenuItem` is assigned in onCreateOptionsMenu, but the icon only gets set on a later update. I'll call `updateCastIcon()` right after the item is assigned. The test should put a new playlist and a `_cloudbase_key` version into prefs, then send the DATA_CHANGE broadcast. It should assert the reloaded row, assert that exactly one receiver matches that intent, and assert that deleting a playlist then bumps the sync version from the reloaded value.